The order-management presenter, and the other classes built on the same reactive pipelines, are hard to read. The streams are chained through unclear single-letter calls, and the same letter stands for different operations in different places. Some model and dialog-listener method names also say little about what they do. Please switch these to the standard, self-describing RxJava operator names and give the model and memo-listener methods clearer names. Keep behaviour exactly as it is: the same filtering, scheduling and callbacks. The goal is code that can be reviewed and maintained without guessing what each call does.

Right now the presenter builds its reactive chains with calls like `.b(...)`, `.f()` and `.a(...)`. In `searchData`, `updateListData`, `createOrder` and the totals pipeline, the shape is the same each time. `Observable.from` feeds a predicate through `.b`, the matches are gathered with `.f()`, `.b(CustomSchedules.createSchedule())` sets where the work runs, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and a final `.b(lambda)` consumes the list. One letter stands for filtering, choosing the subscription scheduler and subscribing, so the only way to tell them apart is by argument type and position. That makes every reading slow and every edit risky.

I map each call to its standard RxJava 1 name from its argument and where it sits. A `.b` given a Boolean predicate is `filter`. A `.b` given a scheduler is `subscribeOn`. A trailing `.b` given a consumer is `subscribe`. `.f()` after a filter is `toList()`, and `.a` given the main-thread scheduler is `observeOn`. A blanket search-and-replace will not work, because `.a` and `.b` mean different things even inside one chain. The related managers and models show the same pattern: `.a(new Action0…)` is `doOnSubscribe`, `.e(Func1)` is `map`, `.c(Func1)` is `flatMap`, and `rx.i` is `rx.Subscriber`. So each call site needs reading on its own.

I keep the operator order exactly as it is, because order carries meaning here. In the presenter the chain is filter, toList, subscribeOn, observeOn, subscribe. In `ItemClassModel`, `subscribeOn` comes before `toList`, and I leave it that way. The totals filter also adds to the quantity and amount as a side effect inside the predicate. Renaming it to `filter` changes nothing about when that runs. The goal is readable code with the same behaviour, not a rework of the pipelines.

Next are the names at the model and dialog boundaries. On the model, `requestOrderData`, `requestWscOrderStatus` and `requestUpdateStatus` become `loadOrders`, `updateOrderStatus` and `updateSheetFlag`. In the presenter I only update the call sites. The order model itself has to declare the new names, and I still need to check any other callers of the old ones. `OrderNoteDialog.OnTextMemoListener` with `onListenerMemo` becomes `MemoListener` with `memoResult`. The dialog has to declare and call the renamed interface, and any other implementers need to move with it, or the build breaks.

For edge cases, the null checks on the collected lists stay as they are. The split in `updateWSCOrderStatus` also stays unchanged: the sheet-flag update is called only when the response code is "0000". Any other code shows a toast and writes a debug log, and a null response does nothing. None of these conditions change; only the name of the method being called does.

Since behaviour should not change, tests should pin down the current results, with the custom and main-thread schedulers swapped for immediate ones. The tests should check these points:
- `searchData` keeps only orders whose trimmed id, vip id or contact phone equals the query, and replaces `mWscOrders` with those matches.
- `updateListData` drops the order whose id equals `mOrderId`.
- The totals pipeline adds up quantity and amount only for entries whose sheet id matches the selected order, and counts blank or unparsable values as 0.
- `updateWSCOrderStatus` calls the sheet-flag update only on "0000".
- The memo callback ignores an empty memo.